The adapter that Personsearch, the actor tabs and the cast tab use to list people is named MovieListAdapter, even though it shows actors and not movies. The misleading name makes the code hard to follow, so the class should carry a name that reflects what it displays. List behaviour should not change.

Personsearch.showResults builds a MovieListAdapter from names, movieCounts, images, extraNames and extraIds, and attaches it to the listcast ListView. That same class has one constructor each for CastFragment, Personsearch, TopActorsFragment, MaleActorsFragment and FemaleActorsFragment, so every caller passes people. The name MovieListAdapter is simply wrong for it. I'm renaming the class to PersonListAdapter and leaving its fields and constructor bodies as they are. That keeps the change a pure rename. I don't want to merge the per-context constructors or touch the array semantics, since that would mix in behaviour risk. The class's internal field names, such as titles and genres, still read movie-ish, but I'll leave them for now.

Each caller needs its import and constructor call switched: this activity, the three actor fragments and CastFragment. The TopActorsFragment doc comment that mentions the adapter by name also needs updating. The class moves to a new file name to match. Nothing checks behaviour here, so a clean compile plus each list still rendering and responding to clicks is what to confirm.